While a call is connected, an incoming-call intent delivered to the conversation screen should just redraw the captions it already holds, once. Today that redraw can duplicate captions on screen. That clutters the transcript the user is reading. A test should guard against this.

Today, when a broadcast arrives, onReceive builds a new MyPhoneStateListener every time and registers it with the TelephonyManager. The comment admits each broadcast adds a fresh listener. So repeated broadcasts probably pile up several listeners reacting to the same call-state change. Separately, onNewIntent handles INBOUNDCALL while mInCall and mCallConnected by calling displayRestoredCaptions. That suggests it redraws from saved state instead of the captions currently in memory. Either path could plausibly write captions more than once.

I'll create the listener only when PhoneListener is null and re-register that same instance, so it replaces its earlier registration. The connected branch will call displayCaptionsInMem. I'll update the comments and log text to match. I'm not going to dedupe the caption text after the fact, because that would hide the cause.

The test resumes a session and pushes an INBOUNDCALL intent through controller.newIntent. It then waits about three seconds so any repeated writes can land, and asserts that "Captioner #" occurs exactly once in shown().